The store settings pager adapter extends an unclear base class, `j` from com.microsoft.clarity.X4, and overrides its unexplained `f` method. It should instead sit on the standard ViewPager2 fragment adapter API, so the five-page setup reads clearly and behaves like other ViewPager2 adapters.

Today `q` takes a FragmentActivity and passes it to `j`. It reports five items from getItemCount. Its pages come from `f(position)` by position: BasicSettingsFragment at 0, LayoutSettingFragment at 1, SocialLinkStoreFragment at 2, and then the terms and Branding pages. It also holds one BrandingFragment in `o` so the screen can hand that page its activity results. The oddly named `j` and `f` hide the fact that this is plainly a ViewPager2 FragmentStateAdapter. I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the override to createFragment. That way the compiler checks the override against the real API instead of an alias whose meaning is unclear.

The page order, the count and the `o` field stay as they are. CouponsPagerAdapter gets the same treatment, including its comment that still names `f`. Other adapters that extend `j` probably need a look as well. A test should confirm that createFragment returns the expected fragment type for each position 0 through 4. Whether position 4 returns the same instance held in `o` still needs checking before I rely on it.